The application class sets up leak detection with unclear single-letter types and calls (a_2, com.a.a.b) that do not read as any known library API. It should use LeakCanary's own API, so the setup is understandable, compiles against the real library, and stays maintainable.

Right now BaseApplication calls a_2.a((Context) this) to decide whether it is in the analyzer process. Only when that check is false does it run Utility.init and store the result of a_2.a(this) in a field of type com.a.a.b. These are LeakCanary's isInAnalyzerProcess and install, and the stored object is its RefWatcher. So I type the field and getComponent as RefWatcher and call those methods by name. I keep the order and the condition exactly as they are, and instance is still set first.

Callers have to follow. BaseActivity and BaseFragment call getComponent().a(this) in onDestroy, and that becomes watch(this). Utility's client, OkHttp builder and DefaultObserver have the same kind of naming and get the same treatment.

A test should pin down two cases. In the main process, Utility is initialised and getComponent returns a RefWatcher. In the analyzer process, neither happens.